The directions screen refers to its transit, walk and drive tabs by bare numbers (0, 1, 2) in several places, such as clearing the transit page on failure, loading transit data when its tab is selected, and dispatching a URL to the right page. These magic indices are hard to read and easy to get wrong if tab order changes. Every tab reference should use one shared, named definition.

Right now the activity reaches into pagerAdapter by raw integer positions. The failure path casts pagerAdapter.getItem(0) to UiTransitPathPage. The tab-selection handler calls setDirectionsData(0, url) for transit. setDirectionsData switches on literal 2 and 1 for the UiCommonPathPage cases and 0 for the UiTransitPathPage case. Nothing in those lines ties 0 to transit, so a reader has to know the adapter's ordering. If someone reorders tabs, the casts fail at runtime with a ClassCastException rather than at compile time.

I'll use the named tab-position constants TAB_TRANSIT_MODE, TAB_WALK_MODE and TAB_DRIVE_MODE at these call sites. They are probably already declared in this class or its base, so no other file needs to change. The switch labels need compile-time constants, so they must be static final ints, and I need to confirm that. I also need to check that their values still map transit to 0 and walk and drive to 1 and 2. Otherwise the fall-through grouping of walk and drive under UiCommonPathPage silently changes meaning. Behaviour should be identical. A test should check that selecting the transit tab loads data into the transit page, and that a failure clears the transit page rather than a walk or drive page.